In the Defaultserv service, every check of the static audioUnsupported flag first copies it into a throwaway local (bool, bool2, bool3) and then tests the copy. This happens in the phone-state listener's ringing, idle-resume and off-hook branches and in the two playMode checks further down. The numbered locals add noise and make the conditions harder to read next to the comments that explain them. The conditions should name the flag directly, and what each branch decides should stay exactly as it is now: pausing or resuming audio on calls, handing background audio over to the popup, and resetting the flag.

Today each decision about audioUnsupported goes through a local copy. In the ringing and off-hook branches of onCallStateChanged, when playMode is 1000, the code copies the flag into bool or bool3. It pauses audioPlayer and sets pausedByCall only if the copy is non-null and false, and only if the player exists and is playing. The idle branch copies it into bool2 and restarts audioPlayer only when the copy is non-null and false and the player exists. Further down, the hand-over to the popup copies it into bool. It adds popupView to the window manager, saves the audio position and stops the player only when the flag is non-null and false, backgroundAudio is set and playMode is 1000. The playMode 2000 block copies it into bool2, and when the flag is true it re-reads isBackgroundPlayingPopup and sets the flag back to false.

Nothing is broken in how these conditions behave. The problem is readability. The locals carry no meaning, their numbered names tell the reader nothing, and the comments already describe the flag itself. So I replace each copy with a direct read of Defaultserv.audioUnsupported (or audioUnsupported inside the class) and keep every operator, negation and the order of checks unchanged. I considered a small helper that treats "non-null and false" as one idea. I am not adding it for now. The two kinds of test are not the same: one asks "exactly false" and the playMode 2000 block asks "exactly true", and a helper would hide that difference behind a name. Inlining is the smallest rewrite that keeps the logic visible.

The one real difference is that the field is now read more than once within a single condition, where before the null check and booleanValue() used one snapshot. If another thread set the field to null between those reads, booleanValue() could throw. In the visible code it is only ever assigned Boolean.valueOf(false). It is probably touched only from the main thread, since the listener and the service callbacks run there. Still, I want to check the other places that write audioUnsupported before relying on that. The null check stays first in every condition, so the short-circuit order still protects the unboxing.

Nothing else needs to change. The field keeps its type and name, and no caller sees a different signature. The comments above the idle and hand-over conditions still describe the logic accurately, so they stay.

A test should pin down each branch with the flag set to null, true and false. For a call that rings or goes off-hook while audio plays in mode 1000, only false should pause the player and set pausedByCall. On idle, only false should restart audio. The popup hand-over should happen only when the flag is false together with backgroundAudio and mode 1000. In mode 2000, only true should trigger the reset to false and the re-read of the background setting.